In SignupFragment, the LiveData observers on loginTypeViewModel (visitorData, infoData, loginData, bindData, thirdLoginData) are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and rebuilt while the fragment object stays alive, for example on a back-stack return, observers can pile up. Callbacks can then run twice, or run against dialogs and views that no longer exist. That shows up as repeated dialogs, duplicate login or bind requests, or crashes. Each of these observers should be active only while the fragment's view exists, and there should be exactly one per live view.

Right now observeViewModel registers every loginTypeViewModel observer with `observe(this)`, so the owner is the Fragment. A fragment's view can be destroyed and recreated several times while the fragment instance lives on. If observeViewModel runs from a view-creation callback, which I still need to confirm, each new view adds another observer. The old ones are never removed until the fragment itself is destroyed. The handlers do side-effecting work: dismissing loadingDialog, configuring and showing signupDialog, calling loginWithThirdParty, fetchLoginList and launchAppLogin, and walking ActivityStack. Duplicate observers would repeat those network calls and dialog changes. Observers that fire while there is no view could also touch stale UI.

The standard fix is to pass viewLifecycleOwner instead of `this` for all five observers. An observer bound to the view lifecycle is removed automatically when the view is destroyed. It only receives updates between view start and stop. Keeping the owner consistent across all five matters, because one stray `observe(this)` would bring the duplication back for that stream. One consequence: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to check that observeViewModel is called from onViewCreated or later, not from onCreate. If it is called earlier, that call site has to move.

Each observer force-unwraps its Boolean with `!!`. That is unchanged here, but worth remembering if a null is ever posted. A test should create the fragment, then destroy and recreate its view through a back-stack round trip. It should then post one value to each LiveData and check that each handler runs exactly once, for example one call to fetchLoginList per true bindData emission. It should also check that nothing fires while the view is gone.